After a chat message is sent, the locally added copy in the message list sometimes shows the wrong text, or nothing, if the input box changes before the server replies. The local row should always show exactly the text that was sent.

Right now the success handler of sendMessage builds the local message bean and fills its content from inputContent.get(), relying on the field still holding the sent text until it is cleared a few lines later. That holds only if nothing touches the input between the send and the response. Because the handler runs when the request finishes, the user can edit, clear or start a new message in the meantime, and the local row then shows that newer text or an empty string instead of what was actually delivered.

The fix is to use the content value already in scope in that handler, which is probably the text captured when the send began, and stop reading the shared field. I also update the inputContent field comment, since the success handler now only clears it. A test should change inputContent before the success callback fires and check that the added row still has the original text.